In the dua playlist player, the options menu for the dua on screen (opened from the player's second option button) does nothing when an item is picked. Each option should carry out its action on the current dua or playlist:
- add the dua to a playlist
- remove it from this playlist
- rename the playlist
- reorder the playlist's duas
- delete the playlist
- toggle the dua's hifz (saved) mark

The player should then reflect the result. Without this, users can see the playlist's management options inside the player but cannot use any of them.

CallbackDispatcher is a shared handler whose behaviour is chosen by the `kind` it is built with. It already works as a Retrofit `Callback` and as a `SearchView.OnQueryTextListener`, and its class comment lists which kinds serve which screens. Nothing in it can answer a popup menu, so `menu_dua_options`, opened by `PlayerMenuClickListener` kind 1, has no one to receive the selected item.

I will make the dispatcher also implement `androidx.appcompat.view.menu.MenuBuilder.Callback` and document kind 3 as the menu callback for the player's dua options. A separate listener class would also work. But the codebase already routes small callbacks through kind-keyed classes (this one, `PlayerMenuClickListener`, `PlaylistClickListener`), so adding a kind keeps to that pattern. `onMenuItemSelected` will not branch on `kind`. It treats `target` as a `DuaPlaylistFragment`, so only kind 3 should ever be passed as a menu callback. `onMenuModeChange` needs no work and stays empty.

Inside the handler, the current dua is read as `viewModel.recentSearches.get(viewModel.totalCount)`. That matches how `notifyNext` picks the current item, and its comment says `totalCount` must already be a valid index. I rely on that, but if the menu could open before the playlist loads, this would throw, so I should check when the button becomes usable. The token comes from `sharedPrefManager.getUserToken()`, and the dua id is the string form of `getDuaId()`.

The actions:
- **Add** opens `AddToPlaylistBottomSheet`.
- **Remove** calls `removeDuaFromPlaylist` with the fragment's `playlistId`.
- **Rename** builds a `Dialog` from `dialog_dua_playlist_rename`. Save is wired to `PlaylistClickListener` kind 1 with the `EditText`, and cancel to `PlayerMenuClickListener` kind 8. The dialog is stored on the fragment as `editPlaylistTitleBuilder` so that kinds above 7 can dismiss it.
- **Reorder** opens `DuaReorderDialogFragment` with the `playlist_name` argument, falling back to an empty string when there are no arguments.
- **Delete** reuses the playlists tab's `DeletePlaylistDialog`. It is built with `fragment.ownerFragment` and given a bundle carrying `playlist_id`.
- **Hifz** calls `setDuaFavorite` with the negation of `isHifz()`.

Any other item id returns false so the menu can handle it. The results are meant to reach the player through the LiveData it observes: `duaRemoved`, `playlistState`, `duaListState` and `duaOrderState`. I still need to confirm those observers exist and refresh the page.

Elsewhere, `DuaPlaylistFragment` needs a `menuBuilder` field, rebuilt on each open, and the `editPlaylistTitleBuilder` field. Several of its private helpers (`notifyNext`, `syncPlayerState`, `updateProgressAndAutoAdvance`) and `analyticsSessionId` become reachable from the listener classes. I also need to verify that `viewModel`, `sharedPrefManager`, `playlistId` and `ownerFragment` are visible from Java as plain fields. Their use here assumes they are, and `PlayerMenuClickListener` kind 1 must register this dispatcher as the menu's callback.

A test should pin down each menu id against its effect:
- remove calls the view model with the token, playlist id and dua id, and hifz with the token, dua id and the negated flag;
- add, reorder and delete show their sheets or dialogs under the expected tags;
- delete's arguments carry `playlist_id`;
- rename stores the dialog on the fragment, and cancel dismisses it;
- an unknown id returns false.